Between tests, the simulated device leaves EventBus subscribers behind from earlier tests. Objects registered in one test keep receiving events posted in later tests, so tests can interfere with each other. Each test should start as on a fresh app process, with no event subscribers registered.

The static helper `fresh()` in `Device` is meant to model a new process start. It resets `IMPeer` and `TRTCPeer`, sets the `TaskQueue` running task to null, and clears its waiting collection by reflection. It never touches the EventBus default instance, which is a process-wide singleton. Anything an activity or component registered in an earlier test probably stays subscribed and reacts to events in the next one. Unregistering each subscriber is not practical from here because we don't know who registered. Clearing the internal maps is also more fragile. The simplest fit with the existing reflective style is to null the static `defaultInstance` field on `EventBus`, so the next `getDefault()` builds a new, empty bus.

The field access goes inside the same try block, so `ReflectiveOperationException` keeps turning into `IllegalStateException`. I also update the Javadoc to say "no event subscribers". A test should register a subscriber, call `fresh()` via a new device, post an event, and check that the old subscriber gets nothing.